The control panel on the map screen grows each time the map screen is opened again while the app's process is still alive. Its base heights are scaled by the screen factor in place, and the scaled value carries over to the next screen, so the factor gets applied again and again. The panel, and the title area on the sight screen, should get the same size every time a screen is created.

Right now CONTROLL_PANEL_HEIGHT, CONTROLL_PANEL_BOTTOM_HEIGHT and CONTROLL_PANEL_TOP_HEIGHT in MapActivity are private static ints. They start at base values, 194, 104 and 90. onCreateEngineOptions overwrites each one with Math.round of itself times MAP_SCALE_FACTOR. Because the fields are static, the scaled value outlives the activity. The next MapActivity then multiplies an already-scaled number, so with any factor other than 1 the panel keeps growing or shrinking. SightActivity has the same problem with CONTROLL_PANEL_HEIGHT and TITLE_HEIGHT.

The smallest fix is to make these fields instance fields. Each new activity then starts again from the base values and scales exactly once. I'm leaving the in-place overwrite as it is rather than splitting base and scaled values into separate constants. I'll also update the comment, since it currently says the values last as long as the process. The note about rounding stays true: top plus bottom can still come out a pixel away from the total. Anything else that reads these names, such as static methods or nested classes, probably needs a check after they stop being static. A useful test would create the activity twice with the same factor and check that the heights match, for example 206, 110 and 95 at a factor of 1.061.